The cast difference flow still relies on the remote-player idle check from the cast state package. That check should come from the shared player code instead, so cast and other players use one definition. The flow must keep emitting exactly the same values.

Today `CastDifferenceFlow.emit` casts the incoming value to Boolean and the player to `CastPlayerInstance`. It then forwards `!value && !remotePlayer.isIdle()` to the upstream collector, using an extension imported from `cast.state`. The logic itself is right. The problem is where it comes from: the idle test is defined in the cast state package, which ties this flow to that package. I want the flow to use the `isIdle` from `app.player2`, called as a plain function on `remotePlayer`. I could keep the old extension as a thin wrapper, but then there would be two idle definitions that could drift apart, so I point the flow at the shared one.

The emitted expression has to stay the same: true only when the value is false and the remote player is not idle. The unchecked casts and their comment stay as they are. Other callers of the `cast.state` extension still need a look, and the old definition can probably go once none remain. A test should pin down the emitted value for both idle and non-idle remote players.